In KtvRemoteFragment, the helpers that toggle the mic and song on/off labels take a boolean parameter called just "b", which says nothing about its meaning. Give it a descriptive name so readers can see at once what the flag controls, with no change in behaviour.

Right now setMicSelected and setSongSelected each take a boolean named "b". Each sets the "on" label's selected state to that value and the "off" label's to its negation: micOnLabel and micOffLabel in one helper, songOnLabel and songOffLabel in the other. The name "b" hides that the flag means "the on state is selected". I'm renaming it to "selected", which matches the setSelected calls it feeds. I'm choosing a rename over reshaping the helpers, for example merging them into one method that takes two labels, because the goal is readability only. The two small methods already read clearly once the parameter is named.

This is a purely local rename. Callers pass the value by position, so the setSongSelected(false) call just above and any other callers stay as they are. Nothing observable changes. There is no new logic for a test to pin down, and existing behaviour, where exactly one of each on/off pair is selected, stays the same.